The static wrappers in DataApi are named for things they don't do. reportActivity actually deletes a favorite, removeAccount deletes a moment, and sendRequest checks a mobile number for password reset. Parameter names mislead as well: pageIndex, pageSize and type often hold a resource type, a target id or a user id. Two unrelated upload calls share the name uploadMultipart. Anyone reading a presenter or test can't tell which endpoint is being hit or what each argument means. Each wrapper and its parameters should describe the service call they forward to, with behaviour unchanged.

Every method in DataApi is a one-line forward to ApiService.getInstance(). Some add map(new ResultTransformer<>()) and some return the HttpResult observable as is. The service methods already carry descriptive names such as deleteFavorite, deleteMomentComment, createShareMoment, checkMobileForBinding and getRecommendedUsers. The wrappers around them have drifted into generic or wrong names: updateStatus, updateItemState, submitFeedback, unbindAccount, getFollowerDetails and so on. The parameter lists are just as generic. getFollowDynamics(userId, pageIndex, pageSize, type) forwards into getFavoriteDynamics, where the second argument is a resource type and the page comes third. That is why a test call like (me, 1, 1, 20) reads as "page 1, size 1, type 20" when it means resource type 1, page 1, size 20.

I'm going to rename each wrapper to the service method it calls and rename each parameter after what the service expects. I won't touch argument order, return types or whether ResultTransformer is applied. Every call still passes its arguments in the same positions, so the requests on the wire stay the same and only the reading changes. The other option the code suggests is to keep the old names and add comments. I'm rejecting it: the existing Javadoc already tries that and ends up describing "pageIndex is a long" for what is really a moment id.

Several spots need care. The two uploadMultipart overloads are told apart only by their parameter types. Splitting them into updateCompetitor (23 parts passed by position) and createVideoMoment (video, cover, duration, userId, type, desc) removes the reliance on overload resolution. uploadFormData reorders its arguments, with the map going first. I'll keep that reorder exactly and just name the values userId, type, params and desc, because swapping two RequestBody arguments would still compile. createMomentComment and replyMomentComment both forward to the service's createMomentComment, so they must stay two distinct entry points over the same call. createNewsComment goes to createNewsReply and replyNewsComment to createNewsReplyByTarget. getNewsDetail still returns NewsCommentNum. getComplaintCatalogs keeps a String argument, now called type.

The comments need updating in the same pass. The notes on getNewsList, the 23-part upload, the multipart form call, getActivityState, getComplaintCatalogs and checkMobileForBinding should name the real parameters and the service methods they line up with. The cross-reference from the forget-password code call to the bind-code call should use the new name. The ResultTransformer import should point at com.velmerex.mmxiang.data.net, which is probably where that class is being placed alongside this work.

Every caller has to follow. In NewsCommentPresenter, the calls become deleteFavorite, getMomentComments, deleteMoment, createMomentComment and replyMomentComment. CommentPresenter switches to deleteNewsComment and createNewsComment and its Javadoc mentions the new name. VideoDetailsTest moves to createVideoMoment, getMomentComments, createNewsComment and getFavoriteDynamics. Other presenters and tests probably call the remaining renamed methods too, so a full search for each old name is still needed. Some caller-side parameter names, like groupType feeding deleteFavorite, still need a look but are outside this file.

Testing should pin down that nothing observable moved. The existing VideoDetailsTest flows are a good check. Posting a video through createVideoMoment, reading comments through getMomentComments, and confirming the favourite via getFavoriteDynamics(me, 1, 1, 20) returns the posted id together show the argument positions survived. A compile of the whole project catches any stale old name, and the presenter tests that delete moments and comments should still see the same success paths.